In the Scatter Photos effect, the "Count" and "Border width" sliders have the literal text "BuildConfig.FLAVOR" as their unit. The editor probably shows it next to the value. These unitless sliders should show only the number, matching other effects' unitless sliders.

ScatterPhotosEffect builds its two RangeParameter entries, "Count" (default 6, 1–20) and "Border width" (default 6, 1–12), with "BuildConfig.FLAVOR" as the second argument. Elsewhere that argument holds a unit such as "%". This value is a quoted string, not a reference to any build constant, so it is passed as-is. The slider label probably ends up showing it verbatim. Neither parameter has a real unit, so the right value is an empty string. I am not inventing a unit or touching defaults and bounds, which stay exactly as they are.

The same mistaken literal appears across many effects: NestedFrames, GradientBorder, Polaroid, Collage, RadialRays, OvalGrid, Checkerboard, ConcentricCircles, ScatterShapes, Stripe, Tile, CircleGrid, FramedTiles, HexagonPattern and LayeredPattern. I should fix them all together and search the project for any remaining occurrences. Parameters that really use "%" must keep it. A test should check that Count and Border width report an empty unit and that the label shows just the number.